In CommonUtils, the GoogleAppIdTask uses placeholder names: the doInBackground parameter is called arg0, and the preferences editor in onPostExecute is called localEditor. These names say nothing about their role. The code should read clearly, in line with the naming cleanup going on across the project, and behave exactly as it does now.

GoogleAppIdTask fetches the advertising ID in doInBackground, using the application context from FacebookSdk. It then stores the result under "ad_id" in onPostExecute, through mShared.edit(), putString and commit. The parameter arg0 is never read. localEditor is a plain local. Neither name says what the thing is. Matching the AsyncTask convention, params fits the varargs parameter and editor fits the SharedPreferences.Editor. Other files in the project are getting the same treatment, turning names like p0, view1 and object2 into meaningful ones.

This is only a rename. It touches nothing outside these two methods, and the override signature keeps the same types, so nothing else has to change. I leave the rest alone on purpose: the id field, the behaviour of commit versus apply, and the nullable id written on failure all stay as they are. No new test is needed. The existing build and any coverage of the stored ad_id value should pass unchanged.